The repayment and withdrawal pages list bound bank cards in whatever order the server returns them. Users can now reorder cards and pick a default, so the repayment list should follow the saved order and the withdrawal list should put the default card first.

Today loadBankInfo passes AndroidUtil.getAppNum() and AndroidUtil.getCustomerId() into mModel.queryBindInfo as two loose strings. It then casts mView according to type: 2 means BankRepaymentFragment, anything else means BankWithdrawFragment. Both fragments receive the raw data through showBankList. The new BankCardSortModel takes customerId before appNum, while this call puts appNum first, and that makes swapping the two strings an easy mistake. So I want BindInfoModel.queryBindInfo to take only the customer id and add the app number itself. That model's signature has to change to match, and any other callers probably need a look.

I'm keeping the ordering in each fragment rather than in the presenter, because each page wants a different rule. BankRepaymentFragment gets sortAndShowBanks, which orders cards by their saved sort. BankWithdrawFragment gets showBanksDefaultFirst. Both should cope with an empty or null list and with several cards sharing a sort value. The type-to-fragment cast stays as it is, so a wrong pairing still throws ClassCastException. A test should check that type 2 reaches the repayment ordering, that any other type puts the default card first, and that only the customer id goes to the model.